Several UI tests each reach into the file dialog's view tree by hard-coded child indices to find the file list, then point it at a folder. That duplicated, brittle lookup breaks everywhere at once if the layout shifts. Tests should open the browser on a folder in one shared, readable way.

In SaveFileTest, showSaveFooter casts the footer's content view to a ViewGroup, takes child 1, then that child's child 0, casts it to FileExplorerList, and calls setPath with FileTaskController.encodePath of the output file's parent path. OpenFileTest.pick, ScreenLayoutTest and FileBrowserTest repeat the same chain against FileOpenPanel. Each copy assumes the exact nesting of the dialog layout, and each repeats the path encoding. I'll move both steps into one helper on the existing test Views class, called with the panel or footer and a File folder, that returns the list already set to that folder. This is better than a per-test private method such as FileBrowserTest's showBrowser, which already duplicates it.

Callers that passed getParent() then pass getParentFile() instead, and the FileTaskController, ViewGroup and similar imports that fall out of use go away. The helper has to accept both FileOpenPanel and FileSaveFooter, so I'll probably type it on their common parent, which still needs a look. Existing tests, including clicking the first child for "out/", should behave exactly as before.